On the main order screen, refreshing rebuilds the workflow tabs but does not keep the user's chosen tab highlighted, so the highlighted tab and the active filter can disagree. Rapid repeated refreshes can also let an older load finish last. The chosen tab should stay selected and only fresh results should apply.

When the tab list comes back, the code detaches the fragment as OnTabSelectedListener, clears the tabs and rebuilds one per item. The tab matching selectedWorkflowUnique calls select() inside the newTab().apply block, before addTab. At that point the tab is probably not yet attached and has no valid position, so the selection does not stick. addTab then likely auto-selects the first tab added, so the highlight goes to the first tab while the filter still points at the user's workflow. The fix is to create the tab, add it, and only then call newTab.select() when workflow_unique matches. The listener is still detached during the rebuild, so this re-selection should not set off a second load.

In onRefresh I also cancel the existing job before calling getList and getGroupCount. Without that, an earlier in-flight load can finish after the new one and overwrite fresher data. job is a nullable field, so a safe call handles the first refresh. I still need to check which request actually assigns job. A test should rebuild the tabs with a non-first workflow selected and check that it stays selected. It should also fire two refreshes quickly and check that only the later result is applied.